After the province/university manager is closed, later raw queries against provinces or universities fail because the DAOs hold a stale, closed helper. Closing also shuts the shared database helper outright, which can break other users of the same helper. The manager should release the helper cleanly and still answer queries after being closed and reused.

Right now the close path checks that `databaseHelper` is non-null, calls `databaseHelper.close()` directly and nulls the field. `universityDao` and `provinceDao` are left untouched, so they still point at DAOs tied to the closed helper. The two raw query methods call `provinceDao.queryRaw` and `universityDao.queryRaw` with no check, so any query after close either fails on the closed connection or throws a null pointer if the DAOs were never set. Calling `close()` on a helper that is probably handed out through `OpenHelperManager` also skips its reference counting. That can close the connection under other holders.

I'll switch close to `OpenHelperManager.releaseHelper()` so the counted release is honoured, and null both DAOs next to the helper. In each query method, inside the existing try, I'll rebuild the DAO lazily through `getDatabaseHelper().getDao(...)` when it is null. That probably re-acquires the helper too, and any exception from `getDao` is caught by the same try. Tests should cover: close then query still returns rows, and close twice is harmless because of the null guard.